The withdrawal screen calls status-bar and dialog methods by names that say nothing, such as `StatusBarUtil.a` and `setDialogCallback`. The screen should use the same readable method names as the other activities, so the code is clear and consistent. Behaviour must not change.

Today `initData` tints the status bar with `StatusBarUtil.a(this, white, 0)`. It is unclear what `a` does without knowing its arguments. The card-check dialog registers its listener through `setDialogCallback` on the `OneButtonOneContentDialog`. The same cleanup is happening across `RealNameAuthenticationActivity`, `DevicesActivity`, `OrderCouponActivity`, `ScannerCodeActivity` and `CarLocationActivity`. There, `StatusBarUtil.a(this, colour, 0)` becomes `setColor` and `setDialogCallback` becomes `setCallback`. I want this activity to match them, so a reader sees one vocabulary.

I am only renaming two calls. The colour argument, the alpha of 0 and the `BaseDialog.DialogCallback` body stay exactly as they are. The `walletMoney` default of 0.0 also stays, and so does the dialog staying open when there is no card. I still need to confirm that `setCallback` on the dialog base class takes the same callback type as before. A quick check should show that the status bar is still white. It should also show that `onResult` still fires when the dialog button is tapped.